The picture-size search in CameraPreview reads three static ints on CameraPreviewActivity that are named as if they were timings (captureDelayMs, pollIntervalMs, retryDelayMs). In fact they set the starting maximum picture width, the amount that width grows on each pass, and the width at which the search gives up. Anyone reading or tuning the camera code is misled into thinking these are delays. I want the names to say what the values mean, in pixels, and the code that uses them to read plainly, with behaviour left exactly as it is today.

Right now determinePictureSize seeds maxWidth from CameraPreviewActivity.captureDelayMs, which is 1200. The seeding is written as a ternary that returns 0 when the value is 0 and the value itself otherwise, so it amounts to a plain assignment. findSizeForRatio then loops over the supported picture sizes. If no size fits, it adds pollIntervalMs (100) to maxWidth, and it stops once maxWidth reaches retryDelayMs (2000). The preview-size loop also resets maxWidth to captureDelayMs whenever that value is non-zero. None of these values are time. They are widths, and the "Ms" suffix is simply wrong.

The fix is to rename the fields where they are declared, to pictureMaxWidth, pictureWidthStep and pictureWidthLimit, and to update every place that reads them. I'll keep them as public static ints with the same values. Turning them into constants or moving them into CameraPreview would be tidier, but it would widen the change, and other code may assign to them. Someone still needs to search the project for other readers or writers before the old names go away. I'll also collapse the redundant ternary into a direct assignment, because it gives the same result for every input.

The comments around these fields refer to them by name, so they need the new names too. I'll leave the preview loop's guard that skips the reset when pictureMaxWidth is 0 exactly as it is. With a value of 0, each search starts at width 0 and relies on findSizeForRatio widening it, and that behaviour doesn't change. Since I'm touching CameraPreviewActivity anyway, I'll do a few nearby cleanups that don't change behaviour: rename Mpopup and nBitmap, use Context.MODE_PRIVATE instead of the literal 0, and drop redundant casts and dead calls in PopUpList.

For tests, I want one that pins the current outcomes. Given a fixed list of supported sizes and a preview ratio, determinePictureSize should return the same size it returns today. That covers three cases: a size fits under 1200, a size only fits after widening in steps of 100, and nothing fits, in which case the search ends at 2000. A case with pictureMaxWidth set to 0 would confirm the reset guard still works.